The subject and login screens call their view models through a mix of names for the same ideas. One example: the fourth-subject screen reloads question sets with a different call than the first-subject screen, which already uses refreshQuestions. The calling code should use one consistent vocabulary and keep its current behaviour, so the screens are easier to read and maintain side by side.

Today the fourth-subject fragment observes getSubjectModels and takes the first item whose type is 0. On a city-only change it calls loadQuestions for sets 1, 2, 6 and 8 and then refresh. The first-subject fragment does the same kind of city-only reload through refreshQuestions. The names do not line up. The observe call, the four per-set reloads and the top-data refresh need to point at the renamed methods: getSubjectList, refreshQuestions and refreshTopData.

I rename the methods outright instead of adding aliases, because aliases would leave two names for the same call. Behaviour should not change. The same sets reload in the same order, then the top data refreshes. The first { type == 0 } lookup still throws if there is no type-0 model, and I leave that alone. The view models, and probably their other callers, need the same renames. A test should check that a city-only change still reloads sets 1, 2, 6 and 8 and refreshes the top data, and that the observer still receives the subject list.